The Italy forecast map misbehaves in a few situations. Users who have not granted location permission get a map that is barely set up: UI controls, the camera idle listener, zoom limits, bounds and the initial camera move all fail to apply. Changing the selected day before the map is ready can crash. Switching days also makes the detailed zoom-level-3 locations reload as if they were new. A level-3 response that arrives after the user has zoomed away still gets drawn. The map should set up fully without location permission and keep its markers consistent in all of these cases.

In both the Google and Huawei onMapReady callbacks, setMyLocationEnabled(true) comes first inside one try block, followed by the UI settings, the camera idle listener, zoom limits, bounds and the initial camera move. The existing comment admits that without permission the call throws and everything after it is skipped. The only thing that really depends on permission is enabling the location layer, so I'll put that call in its own try with an ignored exception and keep the remaining setup in a separate try. I prefer this to checking permission up front, because the Google and Huawei paths both throw the same way and a plain try handles both alike. The comments should now say that only the location layer is skipped.

The day-selection method restyles the buttons and then loops over visibleMarkers to swap icons. If the user taps a day before the map callback has run, visibleMarkers is probably still null, and the loop would crash. After the button styling I'll return early when visibleMarkers is null, so the button state still updates. That method also clears lowestLevelLocations at the end. That makes the next level-3 response treat every location as new, even though the loop has just replaced the markers for the new day. I'll drop the clear so the list keeps tracking what is already on the map. I still need to check how markers for those locations are added and removed when the zoom changes, to make sure nothing else relied on the clear.

The level-3 onWSResponse listener renders whatever comes back, even if the user has zoomed out while the request was pending. I'll return at the start when currentZoomLevel isn't 3. Tests should cover several things. Without location permission, zoom limits and the idle listener must still be set. Selecting a day before the map is ready must not throw. A late level-3 response at another zoom level must add no markers. Switching days must not duplicate level-3 markers.